When a user selects part of a Shimo info text message and forwards it, the forwarded message's content is wrong if the selection contains a link label followed by a mark block title. The forwarded text should always be the selection with every such label-plus-title replaced by the block's URL, so recipients get the same readable text with working links.

In the forward path, `finalContent` starts as the trimmed selection. For each expression from `ExpressionUtilCore.linkLabelIds` that appears in it, every mark block whose label-plus-title is present is swapped for its `getOriginUrl()`, and `onMarkUrl` is set. At the end, `finalMsg.content = finalContent` runs only when `!onMarkUrl`. The comment says content was already set where the replacement happened. I doubt that. If content is not assigned in the loop, a forward with replacements carries no proper content. If it is assigned there, it captures an intermediate string taken before later labels are replaced. I still need to check the loop body to confirm which.

Either way, `finalContent` is the right value once the loop ends, so I'll assign it unconditionally and drop `onMarkUrl`. That is simpler than fixing the assignment inside the loop. `TextMsgHolder` has the same `isChange` pattern, so it needs the same change. A test should forward a selection that has two different labels with titles and expect both replaced by URLs in the content. It should also check that a selection with no labels forwards as the plain trimmed text, and that `paramJson` is unaffected.